RankingFragment no longer matches how the shared resource state reports a successful load, since that state is now expressed differently across the app. The ranking tabs and book list must keep displaying their data and stop the refresh spinner once loading finishes, as the settings and main screens do.

RankingFragment switches on ResourceState in two observers. For tabs, Loading shows mStateHelper's loading view, and the success branch hands non-null tabs to mRankingTabAdapter.setNewData. For books, Loading shows mBookStateHelper's loading view, and the success branch clears rankingRefresh.isRefreshing and then applies the page logic. Page 1 replaces the list and scrolls to the top. On later pages, null data means there are no more pages. The rest of the project now treats ResourceState.Idle as the finished, data-carrying state: the update checks in SettingsFragment and MainActivity compare against Idle instead of Success. These two branches probably no longer compile, or would never match, so ranking data would not appear.

I am changing only the state the two branches match. Their bodies stay the same, including the null check on tabs and the page-1 versus later-page handling. I am not adding an alias for the old name. That would keep two names for one meaning. I still need to check any other when blocks over ResourceState in this file. A test should emit an Idle resource with tabs and confirm the adapter receives them. It should also emit an Idle page-1 book result and confirm the refresh indicator stops and the list resets.